BOHelper has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. There are casts that do nothing, a SimpleModule that is built and then immediately replaced, a local variable that is computed and never used, and a trailing `continue` at the end of a loop body. The companion serializer and deserializer classes have the same kind of noise. Tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: JSON output, BO conversion results and exception messages must not change.

Each cleanup in BOHelper has no effect at runtime. In the BO conversion loop, a `continue` sits as the last statement of the try block, with the catch as the only thing after it, so dropping it changes nothing. Json2BO creates a plain SimpleModule and then overwrites it with one named "BusiObjDeserializer". Only the second one is ever registered, so I can build the named module directly. Its return expression casts `mapper.readValue(..., BusiObj.class)` to BusiObj, but the generic already yields BusiObj, and the byte[] branch even casts to byte[] twice. Both can go.

There are three more. The BO-to-JSON method passes `(Class) null` to BusiObjSerializer, and a bare `null` is enough. The list-conversion loop reads `item.getRawData()` into a local `boData` and then calls `getRawData()` again for the add. I drop the unused local, which leaves one call per item. deBoSerialize returns Object, so casting `retObj` to BusiObj after the instanceof check adds nothing.

One edge case needs a check: the null literal passed to BusiObjSerializer. If that class has more than one three-argument constructor, a bare null could become ambiguous. The compiler will tell me, and if it does I keep a typed null. The related files get the same treatment. BusiObjDeserializer uses the diamond on its Stack and refers to StackInfo by its simple name without casts. It compares objMode against its ARRAY_MODE and OBJ_MODE constants in place of the literals 2 and 1, which presumably still hold those same values; I need to confirm that. BusiObjSerializer has an unused StringBuilder that can go. A test should round-trip a BusiObj containing nested objects and lists through the BO-to-JSON method and Json2BO, using both String and byte[] input. It should also check that Json2BO returns null for any other input type, and that deBoSerialize still returns null for objects that are not BusiObj.